When a live channel is playing full screen and the app goes to the background and comes back, the player should resume the same channel. Today it can come back without that channel's stream. Viewers should not have to pick the channel again.

PlayerActivity's teardown probably resets the stream fields and the intent, so that a later setup "starts from an empty" state. That teardown appears to run on the way into the background. When onStart or onResume then set the player up again, they likely have no channel URL to load. I want to keep the name, URL and live flag across a stop and start, and stop wiping them during teardown. Rebuilding the player from the intent extras is fine, as long as those extras survive. I still need to check where else the cleared state is relied on. One such place is the cast session-end path, which now releases the local player before calling setupPlayer again.

The test builds ExoPlayerActivity with nombreCanal, urlCanal and liveCanal pointing at a served m3u8. It runs pause, stop, start and resume, then asserts that the current media item's local URI equals the channel URL. It destroys the controller in a finally block so that no player leaks into other tests.